The static list fragment no longer builds against the shared base library and the renamed helpers the rest of the app now uses. Its base fragment, list adapter, refresh listener, loading-dialog helper, header adapter type and parent-activity error handler have all moved or been renamed. Other screens have already been moved over. This fragment should compile against the new APIs again and keep its current behaviour: the same initial data and footer state, the same no-data handling, and the same error path, which dismisses the loading dialog, stops the refresh and reports to the parent activity.

This fragment is an abstract list screen. In its layout setup it creates the adapter and passes it whatever dataList holds, which may be null if setData has not run yet. It then sets the footer/load state to -104, attaches the adapter with a NoAlphaItemAnimator and a layout manager, and shows or hides the no-data layout from the adapter's item count. setData and setLoadedData follow the same pattern. setData also calls notifyDataSetChanged. setLoadedData finishes the refresh, hides the no-data layout and then lets the count decide again. onRequestError dismisses the loading dialog, stops the refresh, shows the no-data layout and hands the error to the parent activity.

The fragment breaks because everything it depends on has been renamed underneath it. BaseFragment now lives in the businessbase base package, so I need an explicit import for it. The loading helper is now LoadingDialogs rather than ActivityUtils, and WebTabActivity already calls LoadingDialogs.dismissLoading. The adapter family has moved to setItems and getItems, and the updated FeedListAdapter already uses those. For this fragment that means setItems instead of setData, setFootState instead of setLoadState, and getDataCount instead of getDataSize. The refresh callback this class overrides is now onFinish instead of onRefreshLoadMore; I should confirm that against RefreshListener. The parent activity's error entry point is now onRequestError instead of handleRequestError.

For getHeaderAdapter I am changing the return type to plain RecyclerView.Adapter instead of looking for a relocated ListHeader.Adapter. That keeps the hook independent of any particular header class. The default still returns null, so the default path does not change. Subclasses that override it with a narrower type probably still compile thanks to covariant returns, but I should look at each override. I am deliberately doing a rename-only pass. I will not touch the null dataList handoff or the -104 footer value, because the goal is identical behaviour.

The edge cases I want to keep intact are these. A null list goes to setItems exactly as before, so whatever the adapter does with null decides the count, and that needs a check on the new setItems. In setLoadedData the layout is hidden and then updateNoDataVisibility runs, so an empty result still ends up showing the no-data layout. setData still only touches the adapter when it exists, and otherwise just stores the list for the later layout pass.

Other places need the same work. Subclasses that override onRefreshLoadMore or getHeaderAdapter must be updated. Any caller of handleRequestError on the parent activity needs a look. Tests should pin down a few things: the fragment compiles and inflates, a null or empty list shows the no-data layout, a non-empty list hides it, the footer starts at -104, and onRequestError dismisses the loading dialog, finishes the refresh, shows the no-data layout and forwards the same ResponseError to the parent's onRequestError.